getImageQuality returns 720 for every screen size of 960 or less, so small screens never get the lower qualities (640, 540, 480, 320) meant for them. Each size should get the quality for the smallest bound it fits, and larger sizes should keep 800.

Right now getImageQuality tests b_2.d(context) against 960 first. Any value at or below 960 matches that first branch and gets 720, so the later checks for 720, 640 and 540 never match. The list also tests 540 twice, so the branch meant to give 320 is dead as well. The cause is the order of the tests. With "less than or equal" bounds, a chain that starts at the largest bound swallows every smaller value.

I'll put the bounds in ascending order: 480 gives 320, 540 gives 480, 640 gives 540, 720 gives 640, 960 gives 720, and anything larger keeps the default of 800. That also removes the duplicate 540 test. I could instead keep descending order and switch to greater-than tests, but ascending order keeps the existing bound/value pairs readable, and I'll say so in the comment. A test should check the exact boundaries 480, 481, 540, 640, 720, 960 and 961 and confirm each returns the expected value.